ThemeManager has two colour lookups, getColor and getColor2, and the theming code in PersonalCenterFragment and several activities calls getColor2 to resolve themed backgrounds and text colours. Having two names for the same lookup is confusing. Every caller should go through a single, clearly named getColor so theming reads the same everywhere.

PersonalCenterFragment.applyColors currently colours the wo_lay background with item_color, and the Weibo name, QQ name and bind-Weibo labels with common_text_color, all through ThemeManager.getColor2(context, id). The same pattern shows up in the applyTheme methods of YuJuDetailActivity, DelAdWithvideoActivity, RewardActivity, SpellTestActivity and SettingActivity. Right beside these calls, drawables and dividers go through resolveColor, which returns a resource id. The colour calls return a resolved colour value instead. I want one obvious name for that second kind of lookup.

My plan is to make getColor(Context, int) the single entry point and switch every getColor2 call to it. The arguments stay the same, and so do the resolveColor calls. I still need to check in ThemeManager that getColor has the same signature and behaviour that getColor2 has now, including which night-mode resource it picks. I also need to find every remaining getColor2 caller in files I haven't opened, so nothing is left pointing at a removed or different method. A test should check that switching to night mode still gives these views the night variants of item_color and common_text_color.